The network view models override a mix of observer hooks (onFinish, onError, wrongResponse) and read UI state through getNetUIState(). The base observer and view model now expose one failure callback, onFailure, and getUiState(). Every view model should follow, so the project builds and failures reach a single hook.

Here the merchant-manager request builds an anonymous BaseObserver<MerchantManagerBean> with getNetUIState(), TOAST errors and no loading style. It overrides onFinish(t, e), calls super, then writes a message: the bean's message first, then a GrtException's message, else an empty string. The other view models do the same through onFinish, onError or wrongResponse. That spread of names is what the unified API replaces. I keep the observer's arguments and the message logic as they are. I only move to getUiState() and override onFailure(t, e) with the matching super call. I don't add an adapter that keeps the old names, because it would keep the inconsistency alive.

One edge case needs a look. The comment here says the text updates after every finished call, success or not. That holds only if onFailure also runs on success, which onFinish may have done. I still need to check BaseObserver for when onFailure fires, and fix either the comment or where the message is written. Every other getNetUIState() caller and old-hook override must move too, or the build probably breaks. A test should check that a failing call with a GrtException emits its message, and that a null bean and null throwable give an empty string.